In several action classes the local variables holding dialogs have misleading names. The breakout plots action calls its dialog `addCaseDialog`, which looks copy-pasted from an add-case action. The polar plot actions use the garbled `plotPlotDialog`. Rename them to describe each dialog so the code reads honestly, with no change in behaviour.

In `REP_Calculation_Plots_Action`, the open-project branch builds a modal `REP_Calculation_Plots_Dialog`. It titles it "Breakout Plots", sizes it 600 by 800, centres it on the main window and shows it. The reference is called `addCaseDialog`, which says nothing about plots and implies the wrong purpose to anyone reading it. The mode selection action has the same leftover name. Both polar plot actions use `plotPlotDialog`, where the doubled word is unclear.

The fix is a purely local rename: `plotsDialog` here, `modeDialog` and `polarPlotDialog` in the sibling actions. It is scoped to a single method in each class, so nothing outside the method depends on the name. Titles, sizes, modality, resizability and the warning when no project is open all stay as they are. No test is needed beyond compiling and opening each dialog once to confirm it behaves as before.